When a GPRS screen row has a trailer and the row does not start at the left edge, the trailer and label are drawn as if it did, so both appear shifted left. The row without a trailer is placed correctly. Also, resetting the screen's state does not restore the native-input setting, so it can carry over a stale value. Both should behave consistently.

In `draw`, the branch without a trailer already offsets the label by `super.x`, passing `super.marginTop + super.x` as the horizontal start. It is unclear why a field named `marginTop` serves as the left offset, but that branch sets the convention. The trailer branch leaves `super.x` out of both calls. The trailer is anchored at `getWidth3() - super.marginRight` with anchor 40 (BOTTOM|RIGHT), and the label starts at plain `super.marginTop`. At any nonzero `x`, both land too far left and out of line with rows that have no trailer. I add `super.x` to the trailer's x and to the label's start, and leave the widths as they are, since the shift moves the whole row and should not change what fits.

In `resetState`, `editable` is copied again from `allowEdit`, but `nativeInput` is not copied from `isEditing`. Its field initializer runs before the constructor body, so it starts from the default false. After a reset it keeps whatever it last held, while `editable` is refreshed. I copy `isEditing` into `nativeInput` next to `editable` and update the field comment to match. A test should draw a trailer row at a nonzero `x` and check that the trailer's right edge and the label's start both move by exactly `x`. It should also change `nativeInput`, call `resetState`, and check that it matches `isEditing` again.